The follow feed identifies its row kinds with bare integers: 100 for a normal feed post, 101 for a recommended user, 102 for the refresh row and 201 for the end/empty tip. Those literals are repeated across the fragment that builds the list, the adapter that inflates and binds rows, and the scroll helper that logs exposure events. Nothing ties them together, so a typo or a renumbering in one place would silently break layouts or analytics in another. I want every place that sets or checks a row type to use shared, named values, with no change in behaviour.

Today ScrollCalculatorHelper decides which exposure event to send by comparing getType() on each visible item against the raw numbers 100 and 101. The first-visible path and the range loop each check for 100 and 101. A later block sends a content exposure for items whose type is not 100, because the 100 branch has already logged one for them. The fragment sets types to 100, 101 and 201 when it builds models. The adapter switches on 100, 101, 102 and 201 in onCreateViewHolder and checks the same values again in onBindViewHolder.

The problem is not a wrong result. Each file repeats the same protocol as magic numbers, and a reader of the scroll helper cannot tell that 101 means "recommend user card" without going to the adapter. If one site drifted, say the fragment tagging end tips with a different number, the adapter would fall to its default layout and the helper would log exposures for the wrong rows. No compiler error would point to it.

My plan is one holder of named int constants, FeedTypeConfig, in the community constants package, with FEED, FEED_RECOMMEND, FEED_REFRESH and FEED_EMPTY set to the current values. I will import it in all three files and replace the literals. An enum would be more type-safe, but getType() returns an int that also serves as the RecyclerView view type. The adapter's switch cases need compile-time int constants, so static final ints are the lightest fit. I considered putting the values in the existing CommunityConstants, but a dedicated class keeps the row-type vocabulary in one readable place.

The values must stay exactly the same. The ints travel through AttentionFeedModel and into holder.viewType, so any change would change which layout inflates and which events fire. The comparisons stay the same too: == for 100 and 101, and != for the 100 skip in the later exposure block. I will leave the comments that mention "type 100" in place. Other code, such as other adapters or presenters, may still build AttentionFeedModel with literal numbers, and that probably needs a search before the work is done.

As a test, I would check that each constant equals its old literal: FEED 100, FEED_RECOMMEND 101, FEED_REFRESH 102, FEED_EMPTY 201. Beyond that, I would feed a mixed list through the adapter and confirm each type still inflates its own layout. In the scroll helper, visible FEED items with attachments and content should still emit DC_exp_content_1_37, and FEED_RECOMMEND items should still emit DC_exp_content_2_9 with their index.